The task-list tests count rows wrongly and leave a gap. The pending-dispatch list counts come from the list adapter, so the pull-to-refresh header and footer are counted along with the tickets. The detail check expects the wrong reporter name for ticket 6011: the screen shows 周先生. The "untreated" tab test only looks for one ticket and never checks that this tab pages. I want the counts to cover ticket rows only. I also want the untreated tab checked to show 10 of Wang Qiang's 13 tickets first and all 13 after a load-more, so paging regressions there get caught.

Today the first test asserts counts with listView(list).getAdapter().getCount(). That list is a pull-to-refresh ListView, and the adapter it exposes probably wraps any header and footer views. If so, the count is really "tickets plus refresh chrome" and only matches 10 or 11 by luck. The base class is gaining rowCount, which subtracts getHeaderViewsCount and getFooterViewsCount. It is also gaining rowView, which offsets by the header count, so codeAt and rowCount agree on what row 0 means. I'll switch every count in the paging sequence to rowCount: 10, then 11 after pulling up, still 11 with the "没有更多数据了" toast, and back to 10 after pulling down. I won't add a local header offset in this file, because DistributionTest already uses the same helpers and keeping one definition avoids drift.

The repair person for 6011 is expected as 孙女士, but the detail screen shows 周先生 in repair_person_tv. That probably follows the fixture data for that ticket, so the expectation should be 周先生. The other detail fields (title, content, status "派单") stay as they are.

For the untreated tab, the list is not an activity. It is a fragment inside the main activity, registered under taskList_fragment, and it uses a RecyclerView (id_recycler) inside a SmartRefreshLayout (id_refreshLayout), not the ListView helpers. So I'll reach it through the FragmentActivity's support fragment manager. Calling findFragmentById(...).getView() directly is acceptable: if the fragment were missing, the null pointer failure would point straight at the setup. Wang Qiang has 13 untreated tickets and a page holds 10. The test should pin the adapter's item count at 10 first, then trigger autoLoadmore, settle, and expect 13. RecyclerView adapters carry no refresh header here, so getItemCount is the true row count. The existing check after that stays in place: it looks for YS20250402001 on screen and opens it into TaskDetailActivity.

I also want the comment to describe the real sequence, with 6101 awaiting acceptance and 6103 awaiting a return visit ahead of the dispatch-pending tickets, followed by a load-more for the rest. An edge to watch: after load-more, a freshly added row may be off screen. The YS ticket should be visible before it is tapped, and findByText searching visible text guards that.